When I tap an FEP action in the list, the action summary opens without the action I picked, because the hand-off no longer reaches it. The summary needs to get the selected action reliably, so the action's details show and it can be completed.

Right now FepSummaryNavigation logs the FEPActionDetail analytics event. It then puts the selected action into the current back stack entry's arguments bundle under "FEP_ACTION", and only after that navigates to "farm_fepsummary". Since Navigation 2.8 those arguments come back as a copy, so the putParcelable lands in a throwaway bundle and the summary never sees it. The fix is to store the action in that entry's savedStateHandle under the same key. The summary screen reads it from previousBackStackEntry's savedStateHandle, which matches this, because the list entry becomes the previous entry once we navigate.

I am keeping the existing order: store first, then navigate. If e() returns no current entry, nothing is stored but navigation still runs. In that case the summary's lookup finds null and the screen returns without drawing anything. A test should select an action, navigate, and check that the summary's previous entry holds the same Actions object under "FEP_ACTION".